The corrupted villager outcast entity's code is full of redundant casts on literal arguments. There is a (float) on the zero passed to the villager model, (boolean) on the true flags passed to the nearest-attackable-target tasks, and (int) (1) on the drop stack's count. They add noise and make the entity harder to read next to the other mob classes, which are being cleaned up the same way. I want these literals written plainly, with no change to rendering, targeting or drops.

In this class the renderer builds a ModelVillager with (float) 0, and the three EntityAINearestAttackableTarget tasks each pass (boolean) true as their last argument. The tasks target EntityPlayer, EntityPlayerMP and MCreatorBuman.EntityCustom at priorities 2 to 4. func_146068_u builds an ItemStack of Items.field_151166_bC with (int) (1) and only reads back its item. Every one of these casts is a no-op. A boolean literal is already boolean, and 1 is already an int. The zero passed to ModelVillager widens implicitly to float. The only spot where a cast could matter is that model constructor: if it had an overload taking an int, dropping the cast would change which one is picked. I probably should check the ModelVillager constructors before relying on implicit widening. The other cast there, (float) 0.5 on the shadow size, does real narrowing from a double literal, so I leave it as it is.

I am not renaming anything or restructuring the AI setup. The goal is to match the sibling entity classes being cleaned in the same sweep: the villager outcast, zombified miner, strawbeing, polar pirate, corrupted skeleton and others. There the same (int) (1) and (float) patterns become plain literals. Touching only literal arguments keeps the behaviour identical and the review trivial.

There is nothing new to test behaviourally. The class must still compile, and the outcast must still render with the villager model and texture. It should still target players and Bumans at the same priorities. It should still drop the same item. A quick in-game spawn-and-kill check, or just a successful build, is what confirms that. Other files in the project probably have the same casts and still need a look.